The broadcaster live screen's view model no longer builds against the updated live models and helpers. Live ids, IIMS finish status, the selected pager page and the add-product result list now come through with different types or nullability, and a settings field was renamed. A live start that times out also always ends in the failure dialog, even when the live actually turned up afterwards; it should carry on as a started live in that case. The reserve-live action should open the reserved live list. All of this should work without crashes on missing values.

Right now LiveViewModel treats liveInfo.id as a value it can pass straight to socket.onReceiveLiveInfo and repository.requestCheckPromotionWinnerElected. With the updated model those calls take a Long that the id no longer is, so I convert the id with toLong(). The null short-circuits stay as they are: a missing id still returns early from the socket callback and from the promotion-winner check. The restore block still writes liveInfo.id ?: -1 into broadcastId without conversion. That compiles only if broadcastId matches the id's type, and I need to confirm that before relying on it.

handleLiveFinishedByIIMS now wants a non-null status, while liveResult.status is nullable. The call sits behind isLiveFinishedByIIMS(), which probably only returns true when a status is present, so I assert with !!. That is only correct if the predicate really guarantees a non-null status. I need to read it, because a null status passing that check would now throw where it used to compile fine. The restore path also picks up the field rename from preSetting to isPreSetting.

viewpagerIndex.value.first is nullable now, so onClickScreen can no longer call isStudio() on it directly. I rewrite the check as first?.isStudio() != true. A null page then counts as "not the studio" and the tap goes through the usual tooltip and title/description chain. The other choice was to ignore taps while the page is unknown. But before this, any non-studio page let the tap through, so treating an unknown page like a non-studio page keeps taps working during startup.

finishAddProductFragment already accepts a nullable productList, and its comment says the list is published as given. So I widen _onAddProductFragmentFinished and onAddProductFragmentFinished to Pair<Int, ArrayList<LiveShoppingProductResult>?>, letting the LiveData type match what actually flows through it. Every observer of onAddProductFragmentFinished then has to handle a null second value, and I need to walk each one. The product list view model's request fields were renamed at the same time, but that is its own file.

The bigger behaviour change is the start timeout. Today LiveStartTimeoutErrorManager gets two lambdas: one puts the message into showLiveStartFailDialog, the other clears the dialog. A live that does turn up after the timeout is never continued as started. The manager's constructor now takes handler objects, so I pass LiveStartSuccessHandler(this) and LiveStartFailureHandler(this). The success path can then go on with the live, and the failure path still shows the message in the start-fail dialog. I also add revealActionView, which sets showReserveList when the action is SELECT_RESERVE_LIVE. It is a when over LiveActionType with one branch. If the enum gains values, that when has to be extended, and I still need to check where the function gets called.

Tests should cover these points. A timeout where the live is found continues as a started live, and a timeout where it is not found puts the message in the start-fail dialog. onClickScreen reacts to a tap when the page index is null and ignores it on the studio page. Publishing a null product list reaches observers as null and does not crash. The socket and promotion-winner paths receive the id converted to Long and still bail out when the id is null. Finally, an IIMS-finished result reaches handleLiveFinishedByIIMS with its status.